In ETracker, Revert on the Scrapped tab acts only on the first selected unit, and Delete always takes its selection from the In Process list, whatever tab is shown. A reverted unit also comes back to InProcess under a bare tag-number file name instead of its normal Q330 name, so later lookups can't find it. Revert and Delete should act on the whole selection of the tab shown, and reverted units should keep their usual file names.

In ETrackerFrame, deleteButtonActionPerformed reads the selection from inProcessJList. So on the OnHold tab, Delete acts on whatever is still selected in the In Process list, or does nothing at all. I'll switch it to _currentJList, which the frame probably keeps pointed at the shown tab's list. The Revert branch only ever uses selectedUnits[0]. I'll loop over every selected unit so each one has its config read and gets passed to revertScrappedUnit. An IOException on one unit still goes to GUI.error. In ETrackerOps.revertScrappedUnit, the new file is built as "InProcess/" plus newTagNumber plus ".cfg", which drops the type prefix and padding that other moves use. Building it with toCfgFilename("InProcess", unitName) keeps the name the list line gives, the same way the other moves do, so lookups find the file. Fixing that name is cleaner than teaching every lookup to handle the bare form.

The test needs three Q330 units. It scraps 0101 and 0102 and holds 0103. Then it reverts both scrapped units in one multi-select. It leaves 0101 selected on In Process, switches to OnHold, and deletes 0103. The assertions are that Q330_0101.cfg and Q330_0102.cfg are back in InProcess and that Q330_0103.cfg is in Deleted. That covers the whole selection, the correct file names, and the shown tab's list.